The tagger session's action-set and fallback configurations use a generic list-message type whose name says nothing about what they hold. That type name also belongs elsewhere in the codebase. The reduced-config path should refer to these configurations by a dedicated, descriptive type, so readers can tell them apart and the code still compiles.

When the reduced action set config is built, the code reads `taggerSession.actionSetConfig` and `taggerSession.fallbackConfig` into locals declared as `ItemListMessage`. After logging the next-turn intents, it concatenates the fallback items ahead of the action-set items and keeps only those that pass the intent filter. The locals' types have to match the declared types of those `TaggerSession` fields. The fields are moving to a dedicated config type, and `ItemListMessage` is being repurposed. In `StepDispatcher`, the form code's `tabpane1.tabItem` local now uses it instead of `Account2`. So these declarations have to follow the fields, or they stop compiling or bind to the wrong type.

I'm changing only the declared types of `actionSetConfig` and `reducedFallbackConfig`, not the filtering or ordering. The fallback-first ordering and the intent filter stay as they are. A cast or a broader supertype would hide the mismatch, not remove it, so I'm not using one. Every other use of these fields and of the old type still needs a look. A test should pin down that the reduced config keeps fallback items before action-set items and drops items whose intent isn't in `nextTurnIntents`.